The recommend tab offers only its recommend page, so a deep link that asks for the same-city page (tab index 2) lands nowhere, and users cannot browse people near their saved location from that tab. The tab's host and its pager are injected with base members only, so the shared recommend view model they now expect is never set. The select-country guide's page and its country list also have no injection entries. The recommend tab should show a working same-city page, its host and pager should receive the recommend view model, and both select-country fragments should be injected like the other login screens.

Today `bindLoginPay` binds `RecommendAndSameCityFragment` and `RecommendFragment` through `BaseFragmentMembersInjector`, which fills only the android injector, the view model factory and the executors. A comment there says their own injectors would also set a `RecommendViewModel` but are held back on shared repositories. The `RecommendViewModelFactory` is built only after those two binds, for the recommend page and its lists. `RecommendFragment` now declares an `@Inject lateinit var recommendViewModel`. With the base injector that field stays uninitialised, so the first read would probably throw.

The same-city page is the larger gap. The recommend tab's page list is being extended with a same-city entry at tab index 2, backed by a new fragment with an injected `SameCityViewModel`. It needs an injection entry and a view model over a same-city repository that reads `ApiService`. Without one, attaching it would probably fail in the dispatching injector. `SelectCountryGuideFragment` and `SelectCountryFragment` have no bind entries either, so their injection probably fails the same way.

For the host and pager, I move the `recommendViewModel` construction above their binds and switch them to `RecommendAndSameCityFragmentMembersInjector` and `RecommendFragmentMembersInjector`. Each takes the base providers plus that factory. The move is required, not cosmetic: the bind lambdas capture `recommendViewModel`, and a Kotlin `val` must be declared before it is referenced. Keeping the base injector and having the fragments pull the view model from `viewModelFactoryProvider` would also work. But the pager's field is `@Inject`, the existing list injectors already receive the factory directly, and one factory for the whole tab matches the updated comment. The same-city page follows the same pattern. I build its `SameCityViewModelFactory` over `SameCityRepositoryFactory` with a lazy Retrofit `ApiService` provider, register it with `viewModel(SameCityViewModel::class.java, ...)` so `ViewModelFactory` can also produce it, and hand it to the fragment's injector.

The select-country fragments are simpler. They get injectors built like `FirstProtocolFragment`'s, from the dispatching injector, the view model factory and `appExecutorsProvider`. The country list takes its view model from the map rather than from a direct factory. Whether the select-country view model built earlier in this function is registered under the key the list asks for still needs a look.

A few edge cases matter. The pages list now holds two entries, recommend (tab 0) and same city (tab 2), so a list position is no longer the tab index. `RecommendFragment` resolves `selectedTab` by matching `Page.tab`, and an index with no page, such as newcomer (1), leaves the current page in place. The recommend injectors take `javax.inject.Provider`. `RecommendMoreCountryFragmentInjector` is being moved from `unnamed.Provider` to that type so it can accept the same factory, and I should check that the other list injectors agree. Each Retrofit service is created inside its `Provider` lambda, so nothing touches the network layer at bind time. Banners for the same-city list come from the store that `RecommendChildFragment` fills on its lazy load. If the same-city page shows first, its banner list may start empty. That is acceptable but worth noting.

A test should inject each of the five fragments through the component and assert that their injected fields are set. That covers the host's and pager's `recommendViewModel`, the same-city page's `viewModel`, and the select-country fragments' base members. It should also confirm that `ViewModelFactory` can create a `SameCityViewModel`. Finally, it should check that posting 2 to `selectedTab` moves the pager to its second position, and that posting 1 leaves the current page unchanged.